Each background data refresh in BackgroundRefreshService creates a brand-new Volley request queue, and none of them is ever shut down, not even when the service is destroyed. Repeated refreshes leak network dispatcher threads and memory. Refreshes should reuse one queue that is released with the service.

Today the method that builds the Volley request ends by calling Volley.newRequestQueue(this) into a local variable and adding the request to it. Every refresh therefore starts a fresh RequestQueue with its own cache and dispatcher threads. Nothing keeps a reference to it and nothing calls stop(), so those threads stay alive after the request finishes. On a service that refreshes repeatedly, they pile up. I'll hold the queue in a field, create it lazily the first time a request is sent, and reuse it after that. I'll also override onDestroy to stop the queue and null the field before calling super.onDestroy().

I'm choosing a per-service field over a process-wide singleton because the queue's lifetime should match the service's. Nulling the field matters: if the same instance sends another request after stop(), the lazy check builds a new queue instead of adding to a stopped one. Any request still in flight at destroy time is simply dropped, which is acceptable for a background refresh. A test should check that two refreshes share one queue instance and that onDestroy stops the queue and leaves the field null.